The binding class for the complaint detail screen is called ComplaintDetailBinding2. That "2" suffix is unclear, and the name does not follow the usual activity-layout binding naming. It should carry a name matching the activity layout so the screen's code reads clearly and consistently.

Right now ComplaintDetailActivity imports app.databinding.ComplaintDetailBinding2 and holds it in its public binding field. That abstract class extends ViewDataBinding and exposes rootLayout, somethingWentWrongBinding and the toolbar, tab and pager fields. Its implementation, ComplaintDetailBindingImpl, maps six slots and passes slot 2 before slot 1 to match the superclass constructor. I am renaming both classes to ActivityComplaintDetailBinding and ActivityComplaintDetailBindingImpl. I am leaving the constructor parameter order and the cast order exactly as they are, and updating the comment that refers to the Impl class.

In this activity, only the import and the field type change. The field name binding stays, so every use through binding.rootLayout and the other fields keeps working. Any other references, such as the inflate call, the DataBinderMapper entry and fragments that reach into the activity's binding, still need a look. They would probably break the build if missed. A build plus opening the screen confirms the tabs, pager and include bindings still resolve.